When a load on the month view never reports that it is finished, the loading loop stops at the tick limit but leaves the progress screen showing. The calendar is then stuck, and the user cannot reach the menu or open another screen. Once the limit passes, the month view should come back and respond normally.

In the CalendarCanvas loading loop, tickCount goes up on every pass. Once it exceeds tickLimitField, the loop sets progressFrame to 0, sets showProgressScreen to true, repaints and stops running. loadingInProgress stays true, so the canvas still thinks a load is under way and keeps drawing the progress screen. Nothing after that brings the month view back. I want the give-up branch to actually drop the load: clear loadingInProgress, turn showProgressScreen off, call resetDrawFlags so the grid is redrawn from scratch, then repaint and stop. Just stopping the loop quietly is not enough, because the flags are what block the view.

The test needs a load that never completes. I start loading "kural" with tickLimitField set to 0 through reflection, then wait until loadingInProgress goes false. I put the limit back to 480, tap the menu spot and check that menuVisible is set. Then I tap the Kural entry and wait for KuralCanvas. That shows the view takes taps again after the timeout.